The analytics geo service still uses the old GeoIP dependency interface. That interface has unclear accessors, a(), b(), c() and d(), so you can't tell which one is city, country, region or postal code. The project is moving to the newer GeoIP source contract, and this service needs to work with it. Public city, country, region and FSA values should keep being read correctly into the analytics geo data. A missing GeoIP result should still give empty strings. A failure should still be logged and treated as no data.

Right now AnalyticsGeoServiceImpl takes a GeoIpServiceInterface. It bridges that interface's callback method, getGeoIpData with its geoIp and onFail callbacks, into a suspend function through suspendCancellableCoroutine. On failure it logs the throwable through loggerService.error and resumes with null. The result's fields come from a(), b(), d() and c(). From the order they are assigned, those probably map to location, country, region and FSA. That ordering is the easiest place to get the mapping wrong. The new GeoIpSource exposes named properties, city, countryCode, region and postalCode, so I can map each one explicitly.

I'm changing the constructor parameter type and the import. I'm switching the bridge to fetchGeoIp with its onReceived and onFailed callbacks, while keeping the same resume-with-value and resume-with-null behaviour. The four reads become property accesses. With the null-safe call followed by orEmpty(), a null geoIpData still gives empty strings. I'm keeping the field name geoIpServiceInterface so I touch as little as possible, even though it no longer matches the type. The AnalyticsGeoData constructor argument changes from location to city. That only compiles if the data class itself renames that property, so I need to check that class and everyone who reads .location. The dependency wiring that builds this service also has to provide a GeoIpSource. The failure callback still casts it to Throwable, so I should confirm what type onFailed actually passes.

Tests should use a fake GeoIpSource. On success, they should check that city, countryCode, region and postalCode land in city, country, region and fsa respectively. On onFailed, they should check that the error is logged and that all four fields come out as empty strings. Independently of those, they should check that the timezone is still taken from the repository result.